The language-picker screens and several adapters build lists, iterate index ranges and sort through small project-local helpers with unclear names (`Extensions`, `ListFactory`, `CollectionHelpers`, `IndexProgression`). These duplicate what the Kotlin standard library already ships, so readers have to check each helper to learn what it does. The code should use the standard library's collection, range and sort facilities directly. The first-open language screen must still move the current locale's language to the front, sort the list, and show the same six entries in the same order.

In `LanguageFirstOpenActivity` the twelve language codes and names are built with `Extensions.arrayListOf`. Moving the matched language forward walks an `IndexProgression(0, index, 1)` through `IndexProgressionIterator`, reading a `hasNext` field and calling `nextInt()`. Sorting goes through `CollectionHelpers.sortWith(comparator, list)`. The final six-item list comes from `Extensions.arrayListOf` again. `LanguageActivity`, `SizeAdapter` and `ColorAdapter` do the same list building through `Extensions` or `ListFactory`. Each of these has a direct counterpart in the Kotlin standard library, which the app already uses through `Intrinsics`. Depending on the standard library directly makes each call's meaning obvious and removes a layer nobody should have to maintain.

I map each helper to its standard equivalent. `arrayListOf` becomes `CollectionsKt.arrayListOf`. The vararg calls keep their arguments, and the adapters still pass a `SizeItem[]` or `Long[]`. The progression becomes `IntProgression.Companion.fromClosedRange(0, index, 1)`. Its iterator is a `kotlin.collections.IntIterator`, so the loop condition changes from a field read to a `hasNext()` call. `nextInt()` is unchanged. The sort becomes `CollectionsKt.sortWith(items, comparator)`. The argument order is reversed from the old helper, so I have to swap it, or the call fails to compile. I map each call one for one rather than rewriting the loop as a plain `for` or using `Collections.sort`. That keeps control flow and evaluation order as they are and makes the change easy to review.

Edge cases to watch: `fromClosedRange` is inclusive at both ends, matching the old closed range from 0 to `index`. When `index` is 0 the loop runs once and swaps slot 0 with itself, which does nothing. The comment's example, [a,b,c,d] with index 2 giving [c,a,b,d], must still hold. The sort still runs over all twelve items with `LocaleAwareComparator(locale, 2)`. The final picks at positions 1, 2, 3, 0, 4, 5 are unchanged. So positions 6 to 11 are still dropped, and `get` still throws `IndexOutOfBoundsException` if fewer than six items exist. I don't touch that here, but it probably deserves a separate look.

Besides this file, `LanguageActivity`, `SizeAdapter` and `ColorAdapter` need their imports and calls switched. Other callers of `Extensions`, `ListFactory`, `CollectionHelpers` and the progression classes still need a search. Once nothing references them, the helpers can probably be deleted. One leftover from removing the `te.CollectionHelpers` import in this file is a stray blank line, which is harmless.

A test should pin down the first-open ordering. For a given locale, the matched language moves to the front while the others keep their relative order. After sorting, the adapter receives exactly six `LanguageItem`s in the order sorted[1], sorted[2], sorted[3], sorted[0], sorted[4], sorted[5]. A small unit test on the move-to-front loop, covering index 0, a middle index and the last index, would confirm the inclusive range. Simple checks that the size and color adapters still expose the same counts and first entries would cover the list-building switch.